After deleting saved searches from the menu, the wrong entries can be removed locally when the server confirms. If the pending-delete selection changes before the response comes back, the local removal does not match what the server deleted. Local state should reflect exactly the searches the request deleted.

Right now the delete call passes the `mResourceIdListToDelete` field to `SavedSearchService.deleteSearches`, and the `onSuccess` callback reads that same field again to call `SavedData.getInstance().removeSavedSearches`. The callback runs asynchronously, so by then the field may have been cleared, reassigned or added to. This probably happens when the user picks more rows or a later delete pass reuses the list. The server deleted one set of ids, but we remove another set locally and then call `populateSubmenu` and `notifyDataSetChanged` on that wrong state.

I'll copy the ids into a final local `ArrayList` before the request. That copy goes to the service and is also used in `onSuccess`, so both act on the same fixed set. Clearing the field after the callback is the other choice the code suggests, but that still races with the field being changed elsewhere. The failure path keeps its behaviour: the rows stay. A test should change `mResourceIdListToDelete` after starting the request and check that only the ids that were sent get removed on success.